When a socket or file connection panel is put into a window and packed, its text fields don't lay out properly and can end up with zero width. The panels should lay out like any other Swing container. Extracting values should still reject a bad device name, address or path with the same error codes.

Right now SocketConnectionPanel and FileConnectionPanel each define a public isValid() that checks user input: the name or path length, and for the socket panel the address. That method overrides Component.isValid(), which Swing's validate and layout code asks about the container's layout state. So layout now depends on whether the input passes. When the input is good, the panel probably reports itself as already valid and layout gets skipped, leaving children unsized. The null guard on txtName and txtPath exists only because Swing calls this method from its constructors before initialize has built the fields.

The fix is to give the input check its own name, isValidInput(), and leave Component.isValid() alone. Patching around layout instead would still leave the override in place. With Swing no longer calling our check, the null guards in the panels can go. extractValues() needs to call the new name. Any other callers of the panels' old isValid() still need a look. The text field classes still override isValid(), and Swing calls it during construction, so they need their own guard for a missing document. A test should pack a frame holding both panels, assert that txtName and txtPath have a width greater than zero, then edit the fields and confirm that extractValues() stores the new name, host and path.